The two-button dialog still points at the old layout name and the old view ids for its title, message and two buttons. The dialog layouts and their ids have been renamed. TwoBtnDialog needs to inflate and bind against the current layout so that it builds and shows its text and buttons again.

TwoBtnDialog returns R.layout.layout_two_btn_dialog from getLayoutRes. In onBindView it looks up tv_title, tv_hint, btn_left and btn_right through the ViewHolder and casts each one to TextView. The dialog layouts are being renamed together: the alert, progress, feedback and countdown dialogs move to dialog_* layouts and shared ids such as tv_show_message, tv_left_btn and tv_right_btn. This dialog still uses the old names, so it probably no longer compiles, or it would get null views. I'll point it at R.layout.dialog_two_btn and read the message and buttons from tv_show_message, tv_left_btn and tv_right_btn. That matches what AlertDialog and ProgressDialog now use. I'll keep tv_title as it is.

I still need to check that dialog_two_btn really declares those four ids and that each is a TextView, because the casts depend on that. The argument handling that keeps the layout's default text when a value is missing stays the same. A test should inflate the dialog with and without arguments and confirm that the title, message and both buttons bind and show the right text.